If the device rotates (or the activity is otherwise recreated) while a registration request is still in flight, the certificates returned by the server should still be installed and the app should still be marked as registered. At present nothing confirms this holds. That needs covering, because a lost result would leave a user who submitted valid credentials unregistered and without the certificates the VPN relies on.

RegistrationTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the server, the activity and its first fragment, the registration DialogFragment. There is no handle to the ActivityController, so a test has no way to drive a configuration change partway through a request. Recreation is exactly where async work tied to a destroyed activity or fragment tends to drop its result. I hold the controller in a field, take the activity from it in openForm, and add a test that submits with the register button, calls controller.recreate() straight away, then waits until prefs contain "cc" and checks "registered" is true. I use the existing submit, await and prefs helpers rather than new polling code, so timing behaves like the other registration tests.

The test should pin down the outcome after recreation, namely the stored certificate and the registered flag, and not which activity instance handled the response. Other files change alongside this, including MainActivityTest and AgentVPNServiceTest. Whether the registration result path in MainActivity or the fragment needs changes to survive recreation still needs a look. If the request is tied to the old activity, the test should expose that.